On 我的购买, a new buyer's 全部 tab correctly shows the empty 暂无订单 layout. But after they place an order, pulling down to refresh does not reliably bring the order into view. And when the server refuses the request, for example for an account it does not know, nothing tells the user why. The refreshed order should appear, the empty layout should go away, and the server's message should be shown.

In ShopTransactionFragment, the success branch of the size-gated load for the 全部 tab does several things: it sets the list on the adapter, notifies it and hides mLayoutNothing. It never makes mRecycler visible again, so if the empty case hid it, a later refresh probably leaves it hidden. A response whose code is not 200 falls into the else branch, which reads getData().getList(). That probably breaks on a refusal, and it shows no message either way. My plan is to set mRecycler visible on success. I also add a separate branch for a non-200 code that toasts bean.getMsg(), shows the empty layout and finishes the refresh. I prefer that to folding refusals into the page checks, because those assume the data is there.

The test has to cover the real sequence. It logs in a fresh user and waits for layout_nothing to show. Then it saves an address, buys 1003-1 through the API, and drags the swipe container down. It waits for exactly one row and asserts the recycler is VISIBLE and the empty layout GONE. For the refusal part it logs in as an account the server does not know. It checks that the empty layout appears and that the last toast reads 请先登录.